Some local variable names in the shred screen fragment are misleading or misspelled. The swipe handler stores the finger's end position in a variable named as if it were a start position, and two dialog variables have confusing or typo'd names. I want these names to say what the values are, so the code is easier to read and maintain. Behaviour must not change.

In onTouch, on ACTION_UP, the code reads event.getX() into a local called touchStartEnd and compares it with the field touchStartX. If touchStartX is smaller it calls showPreviousSlide, if larger showNextSlide, and if they are equal it calls neither. The nearby comment already describes this as end x against start x, so the local is plainly the end position and its name is wrong. I am renaming it to touchEndX and leaving the comparisons, their order and the tap case as they are. In the alert dialog method, the result of builder.create() is called localbuilder even though it is an AlertDialog, not a builder, so it becomes dialog. In mountingInProgress, mydDialog is a typo and becomes myDialog.

These are pure renames of locals. The fields, the method signatures and the dialog arguments (errorCode, errorStatus) stay untouched. In that method's scope a builder is already named dialog, and myDialog does not clash with it. The new dialog name inside the other method clashes with no other local there, but I should check that before saving. Nothing outside the file refers to these names. No new test is needed beyond confirming the file compiles and that swipe direction still maps to previous and next slide.